The data binding class for the image list screen is hard to read because its parameters and locals carry meaningless names like i, i2, obj, z and objArr. Anyone debugging list-change notifications or the variable-setting path has to mentally map these back to what they represent: field ids, the changed list, the variable id, the pending flag, the bound views array. I want the names in this class to describe their roles, so the code reads like the rest of the hand-maintained codebase, with no change at all in behavior or public signatures.

The class ImageListBinding extends ItemListBinding and overrides the usual ViewDataBinding hooks. Right now onListChanged takes an ObservableList and an int i, and returns false unless i is 0, which is the whole-list change id per the existing comment. hasPendingBindings uses a local z set under synchronized(this) when mDirtyFlags is non-zero. onFieldChange takes (i, obj, i2), rejects any i other than 0, and forwards the cast list plus i2 to onListChanged. setVariable compares 384 to i and calls setItems on the cast obj. The private constructor takes an Object[] objArr and pulls the image view, recycler view, root FrameLayout and empty LinearLayout out of indices 3, 1, 0 and 2.

The problem is purely readability: the two ints in onFieldChange mean different things (local field id versus notification field id) yet are named i and i2, which makes the forwarding into onListChanged easy to misread. I'll rename to localFieldId, object and fieldId there, call the onListChanged parameters items and fieldId, the setVariable ones variableId and variable, the hasPendingBindings flag pending, and the constructor's parameters component and bindings to match the naming the public constructor already uses with component and view. I am deliberately not restructuring logic, such as collapsing hasPendingBindings to a direct comparison or replacing the literal 384 with a named constant, because the goal is a behavior-neutral cleanup and those belong in a separate change.

Since only local and parameter names change, method signatures and overriding remain intact and no callers need updating; I should still check that no other code in the class refers to the old names in parts I'm not editing. A test would only need to confirm that setVariable still accepts id 384 and rejects others, and that a whole-list change with fieldId 0 still marks the binding dirty.